The comic reader's layout code is hard to follow because several names say something other than what the code does. The measured page image size is handed to the app through setters named for a read count and a download count, and the library resets those same "counters" when a comic opens. The vertical scale factor comes from a separate aspect object instead of the app-wide scale. Some layout helpers are also named after only part of their job. The wanted outcome is unchanged reader behaviour, with every name stating plainly what it stores or does.

In the layout helper, `storePageSize` takes the ImageView's measured width and height into `page.zoomWidth` and `page.zoomHeight`. It then truncates both to int and passes them to `app.setReadCount` and `app.setDownloadCount`. Its own comment has to explain that "the app counters receive the page size", which shows the names are wrong. The same fields appear in `openComic`, where `setReadCount(0)` and `setDownloadCount(0)` reset them before a comic loads. Anyone reading that would think it resets reading statistics. In fact it clears the zoom size that later pages fall back on.

The fix is to name the app accessors after what they hold, `setZoomWidth` and `setZoomHeight`, and to rewrite the helper's comment so it says why the app keeps the size: the pages loaded after this one use it. Because the helper records the view's size, not some notion of the page, I'll call it `storeViewSize`. `createPanels` builds the panel views that sit over the page image, so `addPanelOverlays` fits it better. The portrait return method becomes `switchPanelSide`. The comment in `addPanelOverlays` names that method as the one that needs a portrait build first, so it has to change with it. I also want to re-read the method's Javadoc ("returns to the full portrait spread") against the new name.

Every zoom animation sets scaleY to `page.aspect.heightScale` times the horizontal scale. That covers zooming to a portrait panel, returning to the spread, zooming to a landscape panel and zooming out. The fit calculations `destZoomScaleNotActual` use the same factor. I'll read it from `page.appManager.scale` in every place. The factor has to be the same in each animation, or the image would stretch differently from one zoom step to the next. The zoom image and the hotspot views also have to get the same scaleY, or the hotspots drift off the panels. I'll check that `appManager.scale` is set before any page lays out. Otherwise the height would collapse to zero scale. I also need to confirm that Page actually exposes `appManager`.

I'm keeping the arithmetic exactly as it is. The doubled spread still animates to a scaleX of 2, the masks still move out by half the screen, and the landscape fit is still limited by the screen width. This is a naming and source-of-truth cleanup, so any change in numbers would be a regression.

Other code has to follow. `openComic` in the library activity moves to the new setters. The AppManager accessors get renamed, and their getters probably need to be renamed too, along with whatever code reads the fallback size. The same pass renames `Analytics.track` into `trackScreen` and `trackEvent`, and replaces `setListener` on the book gateway with `loadTicker`, so those call sites change too. The portrait gesture listener and the Page fragment probably call `createPanels`, `storePageSize` and `zoomOutPortrait` and need updating. The landscape listener only uses `zoomToPanelLandscape` and `zoomOutLandscape`, which keep their names.

A test should check four things. After the view size is stored, the app returns the truncated width and height, and both are zero again after `openComic`. The scaleY targets equal the app scale times the computed zoom scale for each animation. In portrait, `addPanelOverlays` still rebuilds `pageNumbers` so its indexes line up with `panelViews` before the spread is restored. A landscape-only start should be tried too, since the list is never filled there.